The search-result "jump to browser" binding exposes its icon, description and go-search views only as ivIcon, tvDesc and tvGoSearch. The screens refer to them as icon, desc and goSearch, so their code does not compile against this binding. Make those names resolve to the same views.

Today ZyViewSearchResultJumpBrowseBinding has final non-null fields rootView, exposeLayout, ivIcon, tvDesc and tvGoSearch, and the constructor assigns each from its parameter. The screens that use this layout ask for icon, desc and goSearch, names the class does not have. Renaming the existing fields would break any caller that still uses the tv/iv names. I would rather add three more @NonNull final fields, each set in the constructor to the object already stored: icon from ivIcon, desc from tvDesc, goSearch from tvGoSearch. Both names then point to the same instance, so nothing has to be kept in sync. Each new field needs a short doc comment saying it is the same view under another name.

Each alias has to be assigned after the field it copies, or it would not compile. The constructor signature, the parameter order and exposeLayout do not change, so callers of the constructor and of bind are unaffected. Other bindings need the same kind of aliases, and those go in alongside. A test should build the binding and check that icon is the same object as ivIcon, desc as tvDesc and goSearch as tvGoSearch.